The test helper that plays the host for the app's tests can wait for background work, press dialog buttons and read preferences. It has no way to check what the app queued for download or what it wrote to its local content store. The new product detail tests need both, to confirm that buying or redeeming a coupon really fetches the file and records the purchase.

Right now the Host helper waits on a condition, finds and presses alert dialogs, and hands out SharedPreferences, with the main looper idled after each press. A product detail test can reach the buy and coupon flows, but it has nothing to look at afterwards except toasts and dialogs. I need two more probes. The first reads the DownloadManager system service through its Robolectric shadow and returns the last queued request, at getRequestCount() minus one, so a test can check the URL or destination. The second runs a plain query on the content resolver for a given Uri and returns the row count, closing the cursor before it returns.

I keep both as static helpers next to the existing ones, so the new tests stay short and read like the other host interactions. Neither one guards against empty results. If nothing has been queued, lastDownload fails on index -1, and rows fails on a null cursor. That is acceptable in a test, because either failure already means the expected work never happened. Tests should use these to pin down that a paid or coupon purchase queues exactly one download and adds rows at the purchase address, probably one of the AppUris addresses. That still needs a look.